The comment screen tests never check what a reply actually looks like on a real phone. They lay the list out at an arbitrary fixed size with no device configuration, so layout bugs in the reply row go unnoticed. On a phone, the thin thread line beside a reply should sit to the left of the avatar and run at least the avatar's full height. A long "from"/"reply to" name should stop before the timestamp and stay readable. The tests should run with phone-like screen settings and real rendering, and they should fail when those expectations break.

Today CommentActivityTest runs with only the test application configured. Before clicking the "more" control on the third item, it calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920). That fixes the list to a made-up size but does nothing realistic for the rows inside. No qualifiers describe a phone, and graphics are not rendered natively, so text widths and bounds are not trustworthy. The test checks only that the click loads one more comment. It says nothing about how the reply row is laid out.

I want the test to run as a phone, using the shared start.Phone helper that the other screen tests in this change also adopt. That means qualifiers = Phone.QUALIFIERS plus @GraphicsMode(NATIVE), so measured text has real widths. With the phone configuration in place, I can drop the manual measure and layout calls and idle the main looper instead, letting the activity lay itself out the way a device would. This also keeps the test consistent with the profile, mine-home, grid and topic tests, which now assert through Phone.bounds. I prefer that to a hand-picked 1080×1920.

After the reply arrives, I idle again and take the view holder at position 2. I stuff very long Chinese names into comment_sub_list_user_from and comment_sub_list_user_reply, because short stub names would never expose truncation or overlap. Then I idle once more so the row re-lays out with the new text.

The assertions compare on-screen rectangles. The comment_more_divider_port line must be at most 4 px wide and at least as tall as comment_sub_list_img, and its right edge must not pass the avatar's left. The reply-name view must have nonzero width, end at or before the left edge of comment_sub_list_ctime, and the time must be visible. Phone.contrast on the name must be at least 3. Both messages print the rectangles so a failure shows the actual geometry. If these assertions fail, the layout files probably need fixing, and that still needs a look.